The test suite has two different ways of pulling a list to refresh. The products tests drive a real finger-like drag. The shared test base instead fires the refresh listener through reflection, which skips the touch handling the user actually goes through. All screens' tests should exercise refresh the same genuine way, from one shared place.

Today ProductsTest has its own private pull(View). It dispatches a sequence of MotionEvents to the list: down at 10, moves to 60, 70 and 900, then up at 900. Meanwhile AppTestBase has a protected pull(PullToRefreshListView). That one calls setRefreshing(false), then reaches into PullToRefreshBase's private mOnRefreshListener via reflection and invokes it directly. The reflective version depends on a library field name and bypasses the gesture path. The two definitions also collide in meaning.

I'm moving the touch-based version into AppTestBase as a protected pull(View) and deleting the private copy here, along with its SystemClock and MotionEvent imports. Because it takes a View, MeTest's PullToRefreshListView calls still compile, and pull no longer throws. MeTest's pullOfflineThenOnline can then drop its checked exception and use online() instead of restoring network state by hand. Those tests should still show isRefreshing going true and then ending. That probably needs a check that the gesture actually triggers refresh under the test runner.